Several dispatch kinds in DispatchFunction2 have no branch of their own: only kinds 1, 2 and 27 do, and everything else drops to the default branch. As a result, kind 3 does not apply the marker's scale and translation, kind 5 does not register with the registry or return a disposal, kind 11 does not fill in a blank condition label or store the long value, kind 19 does not load active media sessions or watch for changes, and kind 23 does not save the switched setting. Each of these kinds should do its intended work.

Right now `map` switches on `kind` with branches for 1, 2 and 27, and every other value goes to the default branch. The header comment says the library kinds live in LibraryDispatchFunction and the unjoined ones in UnjoinedDispatchFunction. So kinds 3, 5, 11, 19 and 23 never reach behaviour of their own here. I still need to check exactly what the default branch does with them, but it is not what their callers expect: a graphics-layer block, two disposable effects, a condition-node rewrite and a settings toggle.

The cause is that these kinds have no case. I'm giving them their own branches in this class rather than sending them to yet another dispatcher. They are app-level kinds, and the library kinds 4, 13 and 18 are going into LibraryDispatchFunction in the same pass, so the split stays clean. The comment will list 1, 2, 3, 5, 11, 19, 23 and 27 and drop the unjoined reference. Whether UnjoinedDispatchFunction still has other callers needs a look. The local `conditionData` has to become a WrapperNode, because kind 11 hands it to `WrapperNode.copy`.

Each kind has details to get right. Kind 3 sets scaleX and scaleY from the animator. Its translation comes from one packed long: the high 32 bits hold X as float bits and the low 32 bits hold Y, so the low half is masked with `0xffffffffL` before `intBitsToFloat`. Kind 5 calls `register` first and only afterwards sets `isRegistered` to true, so if `register` throws, the flag is left alone. It returns a DisposableAction with mode 6, which unregisters and clears the flag on dispose. Kind 11 rewrites only WrapperNode inputs and returns any other StyleNode unchanged. A blank current label is replaced by the fallback name, the long value goes into the copy, and the copy is called with mask 21.

Kind 19 needs the most care. If the session manager is null, nothing is logged, and the state gets EmptyList. If `getActiveSessions` throws, the throwable is wrapped in a Failure, logged with "failed to read active media sessions", and the state again gets an empty list. The state is set before the change listener is registered, so the first value is there before any callback can arrive. Registration failures are caught, wrapped and logged with "failed to register media session listener" in the same way. In that case `listener` stays null and the DisposableAction (mode 10) receives null, and its dispose already returns early on null. With no session manager, the listener is still handed to the disposal, and dispose probably does nothing because the manager is null.

Kind 23 passes the context, the SettingKey and the Boolean input to `SettingsHelper.updateSetting`, which writes the boolean under the key's name in the "settings" preferences.

Tests should pin down the following. For kind 3, a packed long with distinct X and Y floats should come out as the right translations. For kind 5, the flag should be true after a successful register and unchanged when register throws, and disposing should unregister and reset the flag. For kind 11, a blank label should become the fallback, a non-blank label should be kept, and a non-WrapperNode should pass through unchanged. For kind 19, a null manager should give an empty list with no log, a throwing `getActiveSessions` should give an empty list plus a warning, and a throwing listener registration should give a disposal that does nothing. For kind 23, the preference should be written under the key's name.